Date and time strings in the app come out wrong on devices whose default language is not English-style. In some locales the digits are non-ASCII and the AM/PM marker is localized. Stored timestamps, server values and day-comparison logic then break or fail to parse. All date formatting and parsing should produce and accept the same fixed format on every device, whatever the user's language.

Right now `changeDate3` and `currentDate10` build `SimpleDateFormat` instances with only a pattern, so they take the device's default locale. On a phone set to Arabic, Persian or similar, formatting can emit non-Latin digits, and the "a" in "dd-MM-yyyy hh:mm a" becomes a localized marker. Parsing a stored "yyyy-MM-dd HH:mm:ss" string can also behave differently. The callers matter too. AttendanceFragment feeds `changeDate3`'s output back into another `SimpleDateFormat` and compares dates, so a mismatch there probably turns into a `ParseException` and an empty string. I'll pin both parse and format to `Locale.US` and import `java.util.Locale`. Changing the default locale app-wide is the other option, but it is heavier and would affect UI text as well.

The fix only holds if it is applied everywhere, so the same pin has to go into the fragments and adapters that create formatters: attendance, feedback, meeting, payment, leave and campaign history. Other places that build formatters still need a look. Time zone behaviour stays as it is. A test should set a non-English default locale and check that `changeDate3` returns ASCII "yyyy-MM-dd". It should also check that `currentDate10` ends in "AM" or "PM".